Analytics code reaches the event payload and sends events in inconsistent ways. Its map is accessed as properties, params, data or parameters, and sending uses both send and post. The ticket-shown tracking in the my-tickets footer should use the single agreed payload field and bus method, so every tracker reads events the same way.

Right now trackTicketShown only fires when the myTicketsScrollAnalytics flag is on and the transaction is not expired. It builds a "TicketShown" AnalyticsBusEvent and writes TransactionId, Tr_Id, Bo_Id and hotel into event.properties, adding hotelStyle when there is a hotel booking. It then calls analyticsBus.send. Other presenters are moving to event.analyticsObject and analyticsBus.post. A tracker is also moving to reading event.analyticsObject and event.eventId. Once the old member names and send are gone, this method will not compile, so I have to rename here as well. The alternative would be aliasing accessors on the event, but that keeps the inconsistency alive.

The logic stays exactly as it is: same guard, same keys, same conditional hotelStyle, and still a fresh HashMap on each call. A test should post a TicketShown event with those keys in analyticsObject, omit hotelStyle when there is no hotel, and post nothing for expired transactions.